On Android, the game only finds its bundled data on the first launch. On a second start, files such as Splash.jpg and dnas.dat are not found, so the game breaks after one run. It should read its data from the APK's assets on every start.

Today the game fragment builds FabricaApplication with the prefix "com.fenmeza/Client/" and StorageType.Local, so the game's data directory, C.directory, is looked up in the app's local storage. The first start creates the file cache in local storage at com.fenmeza/Client/StaticFileCache/, under that same prefix. On a later start the game probably sees the local com.fenmeza/Client/ directory and treats it as its data, but Splash.jpg and dnas.dat are not there. The data actually ships in the APK's assets. The fix is to pass StorageType.Internal so C.directory resolves to the assets, and to update the Javadoc to say so. Copying the assets into local storage would also work, but it duplicates data and adds upgrade problems. Internal storage is read-only, so I still need to check that nothing writes under C.directory. The file cache should stay in local storage through StaticFileManager.

The test should start the activity twice and run the game's create() each time. It should then assert that C.directory still holds Splash.jpg and dnas.dat. Under Robolectric there is no GL and there are no libGDX natives, so AndroidGL20 and SplashScreen need shadows.